The search dialog for app locking keeps the context it was created with in a field called `context2`. The name says nothing about what the field holds and reads like a leftover duplicate. Give it a clear, descriptive name so the dialog is easier to read and maintain, with no change in behaviour.

Right now `AppLockSearchDialog` passes its constructor's `Context` to `super` and also keeps it in a private field, `context2`. `initViews` then uses that field to build the `LockListPresenter`, the `LinearLayoutManager` and the `MainAdp` adapter. The "2" is probably there only to avoid clashing with the context the base dialog already has. It gives a reader no hint that this is the context the dialog was opened from. I'm renaming the field to `ownerContext`, which says exactly that. I'm not dropping the field in favour of the dialog's own `getContext()`, because that could return a different, wrapped context and so change how the presenter and adapter are built.

The field is private, so every use is inside this class: the constructor assignment and the three uses in `initViews`. I still need to check the rest of the class for any other reference. Nothing outside the class can see the field. This belongs with the other naming cleanups in the lock screens, such as `questionIndex` and `mPatternStore`. No test needs to change. Compiling and opening the search dialog with results listed is enough to confirm it.